The payment form lets incomplete submissions through. Field errors appear only when every field is blank, so a user who fills in just the email still triggers a payment attempt. After a successful payment, pressing back dismisses the success dialog without returning a result or closing the screen. When the payment call fails with a message that isn't valid JSON, the error handling itself can crash the screen. I want each blank field flagged and the submission blocked until all four are filled. I want success to always be confirmed through the Ok button, and unparseable failure messages logged rather than crashing.

The submit handler checks emailField, cardNumberField, cvcField and expiryField with one long condition joined by &&. That means the errors only show when all four are empty, and any single filled field sends the request to submitPayment. The condition also checks each field twice, once with toString().isEmpty() and once with length() <= 0, which adds nothing. When it does fire, it puts an error on all four fields no matter which ones actually have text. I'll change it to a condition joined by || on isEmpty() alone. Then I'll set each field's error only if that field is empty, so filled fields don't get a false complaint. The overlay and progress view are still hidden in that branch as they are now, and submitPayment is called only when every field has text.

On success the AlertDialog is built with setCancelable(true). The comment next to it already says that dismissing with back skips both setResult and finish, so the caller never sees RESULT_OK. The charge has gone through, yet the activity stays open. I could add an OnCancelListener that repeats what the Ok button does. That duplicates the logic, though, and the simpler intent is that Ok is the only way out. Setting cancelable to false does that, and I'll update the comment to match.

In the failure path, e.getMessage() goes straight into Gson.fromJson as a PaymentError. If the message is plain text or malformed, Gson throws, and JsonParseException is probably what surfaces. That is unchecked and uncaught here, so the callback crashes. I'll start paymentError at null and wrap the parse in a try that catches JsonParseException and sends it to DebugLog.logException. I still need to confirm logException exists with a matching signature. The code that follows already says that without a non-empty message and code the error is only logged, but I need to check that it handles a null paymentError itself, and not just null fields on it. A null message from getMessage() is another case to look at, since Gson returns null for null input. That lands on the same null path.

A test should cover several cases. Filling only email must not call submitPayment and must flag exactly the other three fields. Filling all four must call it. The success dialog must not be cancelable. A ParseException with a non-JSON message must not throw and must leave the overlay hidden.